Some view bindings point two fields at the same view. SplashScreenBinding's logo1 looks up R.id.logo, and the busNo1 fields in StudentsListEachRowBinding and ActivityNotificationBinding look up R.id.bus_no. The second field silently aliases the first and never reaches its own view. These bindings need fixing so each field reaches its own view, and the binding test needs to catch this kind of copy-paste slip in future.

Right now everyBindingInflatesAndBinds inflates every binding class through its static inflate method and checks that the tappable image controls listed in IMAGE_CONTROLS have a drawable. Nothing looks at whether two binding fields hold the same object. When a binding reuses an id, as logo1 and busNo1 do, both lookups return the same view, and the test passes. The cause is a duplicated id: the second lookup still uses the first field's id. I'm fixing those three lookups to use R.id.logo1 and R.id.bus_no1. The other binding classes probably deserve a quick look for the same slip.

To guard against this, I'll reflect over binding.getFields() after inflating and put each value into an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. Identity matters because View equality shouldn't be trusted here, and two distinct views must count as distinct. getFields() returns only public fields, which is where the bound views live. Some views are optional and may be null, like logo and busNo, so a null field is allowed. The failure message names the class and field, so a duplicate is easy to find.